Several job tests repeat the same boot steps by hand: start the process, apply the plot configuration, create a target and idle the database. Some also repeat the code that simulates a device location. Each test has its own copy, and the order of steps already differs between them. The tests should share one way to start a configured library so that setup stays consistent.

In SyncJobTest's setup, after the StandInServer starts, the test calls LibraryTestSupport.startProcess, then Plot.applyConfiguration with PlotHelpers.loadConfiguration(context()), then creates the target through PlotSdk.getPlotInterface, then calls idleDatabase. FallbackJobTest has the same sequence. DebugToolsJobTest has a start() helper that idles the database before it creates the target, so the order already differs between tests. I want to move this into LibraryTestSupport as startConfigured(), returning the PlotTarget. That puts the boot sequence in one place, next to the existing startProcess and idleDatabase helpers. I keep it a plain static helper rather than a base class or rule because the tests use it differently: one in @Before, one from a private method, and one inline per test.

With that in place, SyncJobTest no longer needs the context, PlotHelpers or PlotSdk imports, and the other two tests lose their copies. I also fold the LocationManager simulation into a fix(lat, lon) helper that returns the Location. I need to check which idle order the helper should use. SyncJobTest's assertions should still pass unchanged.